Two sign-up bugs. After switching tabs, a self-paid (B2C) rider can pick a city such as Hyderabad and the spinner still shows it, but registration sends the city from the stored profile. Separately, after a corporate (B2B) registration succeeds, the saved profile's company code is replaced by the first city's. Registration must send what the rider sees and keep the returned company code.

In the B2C branch of registration, the request is built from requestModule, and the spinner listeners only write into it when a selection changes. A tab switch reloads requestModule from the stored profile. The gender and city spinners keep the rider's earlier choice, so no selection event fires and the stale values are sent. The simplest fix is to replay each spinner's own OnItemSelectedListener with its current position just before the city default logic runs. That reuses whatever mapping the listener already does, and I don't have to copy it. The city spinner may have no selection yet (position below zero). In that case I skip the replay and let the existing "first city as default" fallback handle it.

The second problem is in onSuccess, which both CityHandler and RegistrationHandler call because this activity is the listener for each. Its first block always calls setCities. After a registration, that call writes the first city's company code into the profile that was just registered. Only the city download passes a null result, so I'll rebuild the city list only when object is null, and update the doc comment to match. Tests should check that the B2B company code stays "ACME". They should also check that Hyderabad chosen before a tab switch is the city id sent, 3.